The mall dollar list screen (CreditFragmentV2) is still built on the old credit page's view binding and is out of step with its own layout and supporting types. The V2 screen has its own layout: a top app bar, a collapsing header with the balance and filter chips, and a record list. It should bind to that layout so the toolbar, filters and list all resolve. The fragment also needs to compile cleanly against the current FilterType and toolbar APIs. A deep link that asks for the Cashback or Entitled filter should still open with that filter selected. Missing or unknown values should fall back to All.

CreditFragmentV2 inflates FragmentCreditBinding from the old package and reads binding.toolbar, rvFilters and the rest from it. The fragment has its own fragment_credit_v2 layout, and a binding class for that layout, FragmentCreditV2Binding in app.binding, exposes the views this screen uses: appBar, the header constraint layouts, rootContainer, rvFilters, rvMallDollar, a SettingLayoutTopAppBarView toolbar and the remain/filter text views. I swap the import, the _binding field type and the inflate call to that class. I do not try to patch the old binding, because the old layout belongs to the other screen. The null-inflater path stays as it is, so reading binding.root still throws when inflater is null, as the existing comment says.

The toolbar in the new binding is a Kotlin view. I set its hktvFragment as a property instead of calling the Java-style setter. That still needs a quick look to confirm the property is public and mutable.

The other two fixes are about FilterType. The `when` that checks the deeplink filter against the store's hasEntitled and hasCashback flags lists All, Entitled and Cashback. It does not compile as exhaustive, probably because FilterType is not a sealed type the compiler can close. I add an else branch that returns false, which treats any other filter as not valid. In initDeepLinkVar the comparisons use FilterType.Cashback.toString(), which is the class's toString, not the singleton's. newInstance stores the filter as the instance's toString(), so the comparison has to use INSTANCE.toString() for both Cashback and Entitled, or the deep link silently falls through to All.

A test should pin that newInstance with Cashback or Entitled gives the matching deeplinkFilter, and that a null or unknown argument gives All. It should also check that the screen inflates with the toolbar title set.